When debug logging is on, the remove listener writes the old and new values of every observed attribute change to the debug output. That includes the admin password, which then shows up in logs in plain text. Password values should be masked, while other attributes still log normally.

Right now, inside the debug.ON block, the listener prints the attribute name and then appends attributeChange.getOldValue() and getNewValue() straight into the debug output. The comment just below says only the admin user name and password attributes are cached, so the password attribute definitely goes through this path. Anyone turning on debug to chase a notification problem ends up with the password in the log. I'm keeping the attribute name in the output because it is useful and not sensitive. I'm masking only the values.

I check the name once against ADMIN_PWD_ATTR and substitute a fixed "********" for both the old and the new value. I need to confirm that constant holds the password attribute's name. I considered dropping the value lines entirely. But the old and new values are still useful for the user name and other attributes, so masking just the password keeps the debug output useful. Using equals on the constant rather than on the incoming name also handles a null attribute name without throwing. The masking is only in the debug text. The caching logic that follows still uses the real values. A test should turn on debug, fire a password attribute change and check that neither value appears in the output, and also check that a user-name change still logs its real values.